Every screen in the app hardcodes the full server address and path for each endpoint it calls, such as the demand submission request in PostDemand_Activity. Pointing the app at another server means editing dozens of files. Endpoint addresses should be defined in one place so that switching servers is a single edit.

PostDemand_Activity posts the demand form with loadData as a POST, using a literal URL ending in rqm/commit.rest. The same literal also appears in PostSeller_Activity and PostCar_Activity. Login, register, chat, news, comments and the demand detail screens each embed their own full address too, and AppManager embeds the logout and session-check URLs. That scattering is the problem. One missed copy would leave a screen talking to the old server.

I am routing every call through a shared utils.QLApi class. It holds a BASE_API prefix plus named path constants, and this screen uses senddemand. A base constant with per-endpoint suffixes beats a single base string, because callers no longer repeat path fragments either. The request params, the POST method and the callbacks stay as they are. Only the URL expression changes, so this file needs the import and nothing else. A test should check that BASE_API plus senddemand builds exactly the same URL as the old literal. Each of the other constants should be checked the same way against the literal it replaces.